The test suite refers to journey codes such as J9, J10 and J16 in its class comments and assertion messages. These are opaque labels that mean nothing to readers. Test descriptions and failure messages should describe behaviour in plain words, so they read clearly without outside context.

In VideoDetailsTest, the class comment lists "J9 watch a video, J10 share it" and tags the fullscreen toggle with "(J16)". One assertion message reads "no cast (J16)". It checks that nothing was logged under the VideoCastManager tag after a grid item is clicked and VideoDetails starts. The codes add no meaning, and J16 is attached both to fullscreen and to the no-cast check, which is confusing. I will drop the codes and keep the descriptive words. The comment becomes "Watch a video, share it, and the embedded player's fullscreen toggle", and the message becomes "no cast".

No test behaviour changes. The assertions and expected values, such as the mp4 URL, title and date, stay the same, so the tests should pass exactly as before. Other test classes, such as LiveStreamTest, probably carry similar codes, so I still need to search the test sources for "J" plus digit patterns and clean them up the same way.